The player screen no longer builds against the current shared UI helpers. Its artist pager, artwork pager, artwork content and the elapsed and remaining time labels still call helper names and signatures that do not match what the queue screen helpers now provide, so the player content fails to compile. The player screen should use the current shared pager and label helpers, with the same layout and the same time text as before: elapsed position, and remaining time as a minus sign plus duration minus position.

The player content composes several rows through QueueScreensKt. The artist row already goes through PagerContent, but it passes the result of Q.f_2.b as a plain Q.a_2. The artwork row calls a separate ArtworkPager with an ArtworkContentLambda body, and the time row calls TimeLabel twice. Other files in this set are being moved to the same helper and colour naming, for example MetroColors fields such as background, foreground and accent, and explicit casts at MetroNavHost call sites. So the cause here is probably call sites that were left behind when the shared helpers were consolidated, not a logic fault.

My plan is to point every call at the helper that exists now and change nothing else. The artist content gets a cast to lambdas.ComposableLambda, as the MetroNavHost call site in EdgeScrollContentFunction does, so the PagerContent signature resolves. The artwork row goes through the same PagerContent entry with the same TrackFace, previous, next, null modifier and the same flags, 196608 and 16. Its body becomes WatchFaceLambda built from coverDp and contentColor under the same key, 300384800. Both time labels go through SectionLabel. I would rather not add back a thin ArtworkPager or TimeLabel wrapper, because that keeps two names for one helper, which is the drift that broke this file. I still need to check that WatchFaceLambda draws the cover the way the old artwork body did, and that SectionLabel matches the old label styling.

The remaining-time text stays as it is: "-" plus the formatted difference, where a position past the duration gives a negative value that is formatted as is. A test should pin down that both pagers still page between previous, current and next, and that the labels show the elapsed and remaining strings, including the case where the position is past the duration.